In the language-choice dialog shown when the "lang" extra is 2, the local variable holding the AlertDialog.Builder is named alertDialog. That reads as if it were the dialog itself, and it sits right beside languageDialog, the real dialog. Rename it so the code states what each object is, with no change in behaviour.

In the branch where getIntent().getExtras().getInt("lang") equals 2, the code makes an AlertDialog.Builder and stores it in a local called alertDialog. It then calls setView(dialogView) on it and create(), and assigns the result to the field languageDialog. Anyone skimming could take alertDialog for the shown dialog and call show or dismiss on the wrong thing. The name is simply misleading. I'll rename the local to builder, which is the plain Android idiom. I'll keep languageDialog as it is, since it is a field and probably referenced elsewhere.

The scope is only the builder's creation and its two uses, setView and create. Cancelable, the inflated layout and the button lookups stay exactly as they are. The same naming cleanup is going into the percentage-splitting code in TestAnalysisNew alongside this. Since the rename is purely local, there is no runtime effect to test. A compile check plus a quick manual open of the Hindi dialog is enough.